The visit list adapter is hard to read because its variables say nothing about what they hold. The item is called `p`, the linked venue is called `object`, and the subtitle helper's parameter is also `object`. A reader has to trace each `get` call to learn which record holds which field. The distance branch also keeps a throwaway `int i` that only exists to feed a format call. The names should make the visit-versus-venue relationship plain at a glance, in line with the clean-up going on in the sibling adapters and activities. What the user sees must not change at all.

Right now `getView` takes the row's `ParseObject` as `p`, pulls its "venueId" into `object`, and uses the venue's "name" when that is present, otherwise the visit's own "name". `getSubtitle` takes a parameter also called `object`, but that is the visit, not the venue. It reads "enter", "exit" and "location" from it. So the same name means the venue in one method and the visit in the other, and that is the main source of confusion. In the location branch, `Math.round(distance)` goes into a local `i` and then into `String.format("%dm away", i)`.

I'll rename the row item and the helper parameter to `visit`, and the linked record to `venue`. That matches the `visit` name the checkin adapter already uses for the same lookup. I thought about extracting a helper for the venue-or-visit name, since that logic now exists in two adapters. But that changes structure across files, and I want this pass to be a pure rename plus the small inline. Sharing the code can come later.

For the inline, `Math.round` on a float returns an int. That boxes to Integer and still satisfies `%d`, so the formatted text is the same. Everything else stays as it is: the `name.toString()` call that needs one of the two names to exist, the catch-all that returns "", the truncation of minutes, and the default-timezone exit date. The checkin adapter gets the same `object`→`venue` rename and the same distance inline. The related files get matching renames and small tidy-ups: `seenBeacon`/`visit` in the beacon visit code, `visit` in the activity selector, named pager callback parameters, and `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21.

There is no behaviour change, so the check is that both adapters render identical titles and subtitles. The cases are a visit with a venue, a visit without one, an open visit, a closed visit, and a row with no "enter", which produces the "Nm away" string from the rounded distance.